When a button's action is replaced, the old action is still registered as an action listener. Clicking the button then fires both the old and the new action. When the model is swapped, the button controller's link to the action is lost. Replacing either the action or the model should leave exactly the current action wired up.

Today the action setter in AbstractButton drops only the old action's property-change listener when the action changes. The old action stays among the button's action listeners, so it keeps receiving events after a new action is installed. The model setter has a related gap. It detaches buttonController from the old model and builds or attaches a controller for the new one, but never sets the controller's linked action. The old controller keeps its reference, and the new one probably never gets linkedAction. In the action setter I will remove the old action as an action listener next to removePropertyChangeListener, calling AbstractButton.this.removeActionListener from inside the listener class. In the model setter I will clear the linked action before dropping the old controller and set linkedAction on the new one.

The early return when currentAction == a has to stay, so that re-setting the same action does not unregister it. A null currentAction needs no removal. The other AbstractButton variant needs the same fixes. It also has a separate change to when the default button background repaints, and I should check that change on its own. Tests should check three things. After switching actions, a click fires only the new action. Setting the same action twice leaves it registered once. After a model swap, the controller is linked to the current action.